Image loading across the TV screens, including the channel list's icons, calls the image library through short, unclear names that nobody can read or maintain. We want the same loading behaviour written against the library's normal public API, so the code is understandable and safe to change.

In the expandable channel adapter, the child view sets the channel name and then loads the channel icon into `channelImage`. It does this through a chain of one-letter calls starting at `com.a.a.c_2.a(fragment)`, with a transition option taken from `c.c()`. The comment says the request is bound to the fragment's lifecycle. The option is probably a cross-fade, because every other presenter uses the same `com.a.a.c.d.c.c.c()` call in the same spot. None of these names say what they do, and that is the real problem here.

I'm replacing the chain with `Glide.with(fragment).load(child.getIcon()).transition(DrawableTransitionOptions.withCrossFade()).into(channelImage)`. I keep `with(fragment)` and don't switch to a context the way the card presenters do, so icon requests still stop with the fragment. The same rewrite has to reach the card presenters and the gallery adapter, whose request options with placeholder and disk-cache settings move to `RequestOptions`. I also need to check that nothing else still imports the old package. A test should show that icons still load with a cross-fade and that their requests stop when the fragment stops.